The question-bank module passes its question-bank type around as bare integers: 1, 3, 4, 5, 7 and 11. Senders and receivers are kept in step only by comments, so a typo or a renumbering silently sends a screen into the wrong mode. Each type should be referred to by one shared, named definition.

Right now the daily-practice fragment defaults questionBankConst to a literal 5. Its comment says that matches what QB_YesterdayFragment sends. The today and yesterday fragments also push 5 through ARouter. The same pattern shows up elsewhere: the exams screens pass 3 and 4, the error book passes 7, group exams passes 1, and DoRecordTypeBean defaults to 11. The only thing tying sender to receiver is a comment, so nothing stops a mismatch.

I'll route every one of these through the shared QuestionBankConst definition in the annotation package, using its named members such as 每日一练 for this fragment. The values must stay exactly what they are today, because routes and adapters switch on the raw int. That is the main thing to check: each named constant resolves to the old number. A test can pin down that 每日一练 == 5 and that the other names map to 1, 3, 4, 7 and 11. The remaining literal call sites, including questionOperationConst, probably still need a look as well.